When a company name contains characters such as "&", "=", "%", spaces or non-ASCII text, the feedback-and-suggestion entry in the mine gadget list hands the complaint page a wrong or cut-off company name. The page should always receive the exact name. Separately, the gadget dot indicator should not carry over between recycled rows.

Today case 6 in MineGadgetAdapter builds the uniapp path by gluing accountManaged.companyName straight into the query string. Any "&" or "=" in the name breaks the key/value split, and a "%" or non-ASCII text can be misread. On the reading side, RouterInterceptor.getKeyValueFromPath takes URI(path).query, which java.net.URI has already decoded, and then runs URLDecoder over it again. So even a properly encoded name would be decoded twice and split on the "&" that comes back. The fix has to cover both ends. I wrap the name in Uri.encode, and the interceptor switches to rawQuery so it decodes exactly once. Encoding alone would not help. A test should round-trip names like "A&B=C", "50% Co" and Chinese text through getKeyValueFromPath. Other callers that rely on the interceptor's parsing probably need a check too.

In convert, the sub_title is reset to hidden before the when block. The tv_gadget_dot gets no such reset, so a recycled holder can keep a dot from an earlier item. I chain setGone(R.id.tv_gadget_dot, true) onto that same reset. I still need to confirm that the cases that should show the dot set it explicitly. I also need to confirm what this BaseViewHolder version's setGone flag means.